Several Robolectric test classes for the music player's tabs each carry their own private copies of the same two helpers. One clicks a view by id and then idles the main looper. The other returns the fragment currently sitting in the main screen's content container. These copies have already begun to drift: some call a local idle method and others idle the looper inline. The tests should share one implementation of each helper next to the existing shared test utilities, so that a fix or change to how clicks settle or how the shown fragment is looked up happens in one place.

Right now the genres tab test defines a private click(int) that calls performClick on main.findViewById(id) and then its own idle(). It also defines a private shown() that asks main's support fragment manager for the fragment in R.id.frl_activity_feather_fragmentContent. The artist songs test and the favourites test have the same pair. In the artist songs test, click idles the looper directly instead of going through a helper. These are duplicates that can drift apart. The obvious home for them is TestSupport, which already provides startApp and waitUntil and is used by all of these classes.

I'll add two static methods to TestSupport. The first is click(Activity, int). It performs the click and then idles the main looper, so it matches what every private copy does today. I type the parameter as Activity rather than the main player activity, because a click only needs findViewById, and this lets other screens reuse it later. The second is shown(MainMusicPlayerActivity). It has to take the concrete activity, because it needs getSupportFragmentManager and the content container id belongs to that screen. TestSupport then needs imports for Activity and the support Fragment. The test classes lose their Fragment import, because they no longer name the type themselves; they only use instanceof on the returned value.

The test classes can't keep a short click(id) that delegates, unless each one keeps a wrapper, and that would bring back the duplication. So call sites pass main explicitly, as in TestSupport.click(main, id) and TestSupport.shown(main). One detail to watch is that main must be the current activity when each call runs. In the favourites test, restart() reassigns main, and the test calls startApp again partway through. Because the argument is read at each call, the new instance is picked up, just as the instance-field access did before. The genres test keeps its own idle() for list item clicks, since that helper is still used outside click.

Behaviour must stay identical. That means performClick followed by a full idle of the main looper, not idleFor, and no extra waiting. The existing tests then act as the check: the genres play-button flow, the back navigation to GenresFragment, the unknown-genres link switching to SongsFragment, the artist and album back buttons, and the favourites add and cancel flow should all pass unchanged. Any other test classes with the same private helpers probably deserve the same treatment, and that still needs a look.